The letter message screen collects its events through an unclearly named helper, `r_2.b`, and the KDoc just repeats that name. Event collection should be tied plainly to the activity's started state, so readers can see when listeners are active and when they stop.

Right now `InitListenersCoroutine.invoke()` passes the activity and a block that runs `LetterEventsCoroutine(activity).invoke()` into `r_2.b`. What `r_2.b` does is unclear from its name, and the doc comment only restates it. The intent is probably lifecycle-scoped collection, so I'll say that directly with AndroidX's `activity.repeatOnLifecycle(Lifecycle.State.STARTED)`. It starts the block when the activity reaches STARTED, cancels it below that, restarts it on return, and suspends until the lifecycle is destroyed.

I'm choosing STARTED over RESUMED so collection keeps running while the activity is visible but partly covered, for example behind a dialog. I'll need to check that `r_2.b` really had these semantics, so behavior stays the same. A test should confirm that events are collected after onStart, stop after onStop, and resume on the next start without the same event being handled twice.